The search-history DAO for the bowl table is hard to read and hard to trust. Its types and calls use short, unclear names such as k_2, y_2, e(), G(), j(), T0, f1 and Unit.a. The same letter even means different things on the statement and on the database. Nobody can tell by reading whether a transaction is committed or a statement is released. The sibling search DAOs have the same problem.

I want this class to use the real, descriptive Room, SQLite and Kotlin API names, so it reads like ordinary Room code. Its behaviour must stay exactly as it is now.

The class builds an insertion adapter from an unclearly named generic type, k_2. It overrides a method e() to return the INSERT OR REPLACE text and a method i() to bind the keyword and the timestamp through T0 and f1 on a statement of type a4.k_2. The two SharedSQLiteStatement subclasses also override e() to supply their DELETE text. The delete paths go through CoroutinesRoom.c, which calls __db.e(), then _stmt.G(), then __db.G(), and returns Unit.a before __db.j() runs in a finally. Shared statements are taken with b() and given back with h(). observeAll builds its query through y_2.f, wraps it with CoroutinesRoom.a, runs it with b_2.c, resolves columns with a_2.d, and frees the query with p() in finalize.

This is not a logic fault. The names give no meaning, which makes the code unreadable. G() is called once on the statement to run the delete and once on the database to mark the transaction as successful. One letter doing two jobs is exactly how someone reorders or drops the wrong call. The existing comments explain the intent, such as "without this, end rolls the delete back", but they cannot be checked against opaque calls. Oddly, SharedSQLiteStatement, RoomDatabase and CoroutinesRoom already carry readable class names, while their methods do not.

One option is to keep the short names and add more comments next to them. That doubles what a reader has to track, and it still fails the moment a comment and a call drift apart. Instead I'll use the library's real names. The adapter becomes EntityInsertionAdapter with createQuery and bind. Binding uses bindString and bindLong, and SupportSQLiteStatement is written fully qualified, as the current code does with a4.k_2. The shared statements use acquire, executeUpdateDelete and release. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. Unit.a becomes Unit.INSTANCE. CoroutinesRoom.execute and createFlow replace c and a, RoomDatabaseKt.withTransaction replaces d, RoomSQLiteQuery.acquire and release replace f and p, and DBUtil.query and CursorUtil.getColumnIndexOrThrow replace b_2.c and a_2.d. The imports change to match.

Behaviour has to stay the same in every detail. The bind indexes remain 1 and 2, in column order. The OFFSET argument is still bound before the transaction opens. The commit still comes before the return, and endTransaction stays in the inner finally while release stays in the outer one. The flow still observes only bowl_search_query, and the query is still acquired with zero arguments. The SQL strings do not change at all. The @Override annotations help here: if any renamed method does not match the base class, compilation fails rather than silently adding a new method.

The conversation, company and job DAOs follow the same pattern and need the same renaming, using their own table names and bind orders. The job DAO binds six columns, so its bind calls need a careful look. Other generated DAOs probably need the same treatment. After that I should search for any remaining imports of k_2, y_2 or z3.

Tests should pin down the visible behaviour rather than the names:
- Inserting the same keyword twice leaves one row with the newer timestamp.
- trimToLimit with a maximum of N keeps only the newest N rows.
- deleteAll empties the table.
- observeAll emits newest first and emits again after an insert, a trim or a clear.
- addQueryWithLimit applies its insert and trim as one transaction.